The statistics repository interface no longer fits the rest of the statistics code. It still takes java.time dates and the old app-package GameType and TimeType, while the shared statistics types, the request model and the new graph and test code use kotlinx-datetime and the statistics2 package. Its last parameter is still called singleDisplayOption, although the request now calls it sourceType. The interface should use the shared date and type classes and the current names. Then components and tests can call it with the same values they pass elsewhere, without converting.

The interface has two getStatistics entry points today. One is the abstract getStatistics that takes a ready-made time string. The other is a default method, also named getStatistics, that takes a java.time LocalDate. The default method builds the string for the chosen TimeType and forwards it. YEAR gives the year. MONTH adds monthValue, padded to two digits, after the year. WEEK does the same with weekNumber(date). DATE uses the date's string form. Any other type gives an empty string. GameType and TimeType come from app.statistics2, but the implementation and the StatisticsComponent code are moving to statistics2. StatisticsRequest now names its field sourceType, so singleDisplayOption is a stale name all the way down.

I'll switch the imports to statistics2 and kotlinx.datetime.LocalDate, and take weekNumber from CalendarUtilsKt. kotlinx's LocalDate has monthNumber instead of monthValue. I'll rename singleDisplayOption to sourceType in both methods. I'll also rename the date overload to getStatisticsForDate. Sharing one name across two overloads with long default parameter lists makes calls and overrides, like the test's anonymous repository, hard to read at a glance. A distinct name makes it clear which one runs. Callers of the date overload must move to the new name, and any caller that passes singleDisplayOption by name must switch too. I still need to check that weekNumber in CalendarUtilsKt takes a kotlinx LocalDate.

The string format must not drift with the date library. kotlinx's LocalDate.toString should also give yyyy-MM-dd, but I want a test on it. Tests should check that MONTH gives "-03" for March, and that a single-digit week is padded. They should check that YEAR gives the bare year and that sourceType reaches the String overload unchanged.